Turbo play over the word table misbehaves in several ways. The chosen playback speed is honoured for some clips but not for the table's cell clips, which play at normal speed. Stopping turbo play, whether with the button or by leaving the screen, does not fully stop it: a clip can keep sounding and steps already queued can still fire, so a restart runs over stale work. A clip that cannot be opened crashes the run instead of ending it. The row header's highlight can also go wrong. Stop should be clean, speed uniform, and failures should end play quietly.

In this controller, each delayed step is posted with a fresh `new Handler().postDelayed(...)`. That covers the pause after a clip finishes in both the header path and the cell path, and the 500 ms skip through `RowHeaderSkipTask` or `CellSkipTask` when there is nothing to pronounce. Nothing keeps a reference to those handlers, so `resetState` has no way to withdraw what is already queued. After a stop, a pending step can still run, move to the next row or column and start another clip. That is what breaks pause and resume on the table. The activity now restarts turbo play from `onResume` by clicking the play button, so any leftover step from the old run would interleave with the new one.

My fix is to keep a single `handler` field owned by the controller, post every delayed step through it, and call `removeCallbacksAndMessages(null)` in `resetState`. Passing null clears everything on that handler. That is acceptable because the handler belongs only to this controller and carries only turbo steps. I considered tracking each posted Runnable and removing them one by one, but the steps differ in type and are posted from lambdas, so that would be fiddly. The no-argument `Handler()` binds to the looper of the thread that creates the controller, and that thread is probably the main thread, as the old per-post handlers assumed.

The stop branch of the play toggle calls only `resetState(false)`, so a clip that is playing keeps sounding and can still fire its completion listener. In that branch I release and null `mediaPlayer` before resetting state. `MediaPlayer.create` returns null when it cannot open the uri. Both the header path and the cell path then call methods on the result and would throw. I check for null straight after `create` and call `resetState(false)` and return, which ends the run the same way a stop does.

Speed differs between the paths. The header path already builds `PlaybackParams` behind an API 23 check, as its comment explains. The cell path never applies `playbackSpeed` at all. I set the params on the cell player under the same `Build.VERSION.SDK_INT >= 23` guard, so older devices keep normal speed as documented. I still need to confirm that `Build` is imported in this file.

Separately, when column 0 is unmarked, the code decides whether the row header is empty by testing `items[currentRow][0].meaning` against "null". The completion listener tests the word instead, through `currentItem.getWord()`. I switch both unmarking spots to `.word` so the same cell gets the same treatment everywhere. The activity's row filter also counts rows by their first cell's word, now always counting row 0, so word is the consistent key.

For tests, one check should record every speed handed to `setPlaybackParams` during a full walk of the table and require exactly one entry per clip, each equal to the chosen speed. That pins the cell path as well as the header path. Another check should start turbo play, let it run a little, pause the table and assert that `isTurboPlaying` is false, then resume and assert that play is running again. The only sound after the resume should be the first clip, which shows that no queued step from the earlier run survived the stop. A null player from `create` is worth covering too if a shadow can be made to return one.